When there are no records, the report's pie pages (by category and by tag) come up blank: the chart header and list disappear entirely, so the user sees nothing at all. The page should instead show the empty grey ring with "无记录" in its centre, so it is clear that the report loaded and there is simply nothing recorded for the period.

Right now `chartInit` fills empty data with two equal grey placeholder slices and sets `isNoData`, which swaps the centre amount text for "无记录". After that, the same method sets `mGrouper` to GONE when `isNoData` is true, and in TagChartFragment the caller does the same check again right after `chartInit`. In PieChartFragment a comment says `mGrouper` is the root view, so hiding it also hides the chart header, and that header holds the ring and the "无记录" text. The empty-state work is done and then hidden straight away. `mGrouper` is probably the root in TagChartFragment too, since the symptom there is the same.

The fix is to stop changing `mGrouper`'s visibility at all, in both fragments and in both places in TagChartFragment, and not to hide only part of it. The placeholder slices don't leak into the list, because `listViewInit` runs on `rData` before `chartInit` adds them. I still need to check that nothing else sets `mGrouper` to GONE that this code used to undo. A test should open reports with no records and assert that `report_chart_text_center_down` is shown and reads "无记录". It should then add records and check that the totals and rows appear.